The view holders in app.holder6 still open screens through the old AppRouter helper: article detail, login and the video player list. Navigation is meant to go through the navigator now used across the app. These holders should use it, so that AppRouter can be dropped and a single entry point stays in charge of starting screens.

Right now ArticleHolder's click handler gets the UCA0201 at the adapter position. It ignores -1 and calls AppRouter.openArticleDetail with the item id and a fixed type of 2. The replacement is ActivityNavigator.startArticleDetail with the same arguments, and it needs the matching import swap. Nothing else in this holder's logic changes. I am not adding a forwarding shim inside AppRouter. That would keep two entry points alive, which is the thing I want to get rid of.

The sibling holders need the same rename: ThumbnailArticleHolder, RprItemHolder, TranslatedTitleHolder (NDI0100 overload), ReadingCardViewHolder and ArticleCardHolder (login goes to startLogin), AdaViewHolder2, and AlbumGroupHolder (openVideoPlayerList goes to startUgcVideoPlayerList). Some of those files also have stale imports for Logger and ResponseCallback that need fixing. A test should check that tapping an item at a valid position starts article detail with the item's id and type 2, and that a position of -1 starts nothing.